View lookups across the dictionary UI go through `R.IdResources.*`, or a separately imported `IdResources` class, rather than the standard `R.id` namespace. The dialogs, popups and adapters should resolve their views through `R.id` so ID references follow the normal Android convention consistently.

In DictBottomSheetDialog, the list adapter's getView finds `bookNameId` and `itemLayoutId` through `R.IdResources`, and the dialog setup does the same for `listViewId` and `editButtonId`. Several other classes share this pattern, and one Kotlin view even imports `com.altatro.dict.IdResources` directly. Every `findViewById` call should instead use `R.id`, which is where the layout XML IDs are normally generated. The ID names stay the same, so only the qualifier changes, and the surrounding logic (indentation by tree depth, adapter wiring, entry height) is left alone.

I switch every call site to `R.id` rather than keep an alias class. Keeping the alias would leave two ways to name the same resource. This means the same edit goes into the popup window, adapters, analysis dialog and tips dialog, and the unused `IdResources` import comes out. Whether `IdResources` can be deleted afterwards, and whether every named ID really exists in `R.id`, still needs a look. A build plus opening this bottom sheet should show the list populating and the edit button responding.